The server-time, text, device-id and channel helpers live in a class named Te, with TextManager only a thin subclass of it. Callers mix the two names. The helpers should live under the single readable name TextManager, with every caller using it, so nothing depends on Te anymore.

In VIPBuyActivity the VIP info line works out the days left as mySelf.getVipStopTime() minus Te.getServerTime(this), divided by 24 * 3600 * 1000L and floored at zero with Math.max. TextManager is becoming a standalone class that holds these helpers itself instead of extending Te. So this caller and the others (UserManager, UIManager, Conversation, GameStateTextView, DaoSecret) should call TextManager directly. Keeping Te as a second entry point would leave two names for the same helpers, so I point everything at TextManager, import included.

This call site is the odd one out: it passes a Context, while most other callers use the no-argument getServerTime(). I still need to check that TextManager offers a getServerTime(Context) overload with the same behaviour, or this screen will not compile. The arithmetic stays the same, including the zero floor when the stop time is already past and the truncation to whole days. A test should pin down that the days-left text for a VIP user matches what it showed before, and that a non-VIP user, or no current user, still gets vip_buy_not_vip. Any remaining references to Te elsewhere in the project still need a search.